The tests' helpers for answering dialogs and waiting on toasts live among the screen steps and are easy to misuse. A repeated toast with the same text can be matched by the earlier one. I want one shared home for dialog and toast handling that every test class uses, so these waits are trustworthy.

In this pager test, tapping `btn_save` is followed by `MainSteps.pressDialogButton("确定")`. The failing save path then calls `MainSteps.waitForToast("保存到手机相册失败")`. Those helpers, along with `waitForDialog` and `idle`, sit in `MainSteps` next to the app-level navigation steps. I am moving dialog, toast and idle handling into `TestSupport` beside `waitFor`, so there is a single place to tighten their behaviour.

The new dialog call takes two labels. Here I pass the same button text for both, as the other test classes do; the exact meaning of each argument still needs a look when I write it. Every caller in `PatientChatTest`, `PatientsTest`, `GroupsTest` and the remaining test classes has to switch over.

The awkward case is the same toast text appearing twice in a row. In `PatientsTest`, a wait on "修改永久免费状态成功" could probably be satisfied by the earlier toast, so that spot needs a check tied to the specific tap. The tests should still confirm that the save confirmation is answered, and that the failure toast is observed after the second save.